The share-phone list adapter overrides and calls methods with unclear one-letter names (`s`, `g`, `a`) that probably don't match the BaseQuickAdapter / BaseViewHolder API the project builds against. Rows may not bind, or the class may not compile. Each row should show the shared phone number and have a working delete icon.

ShareShapeAdapt currently overrides a method called `s`. In it, `g` writes the share phone into `tv_shape_phone`, with an empty string when `getSharePhone()` is null. It also calls `a` to fetch the `iv_delete` ImageView and attach a click listener. These names probably aren't the library's public API. If so, the `@Override` has nothing to match, and the bind hook never runs. I'll switch to the library names: the override becomes `convert`, text goes through `setText`, and the view lookup uses `getView`. The null-to-empty handling and the click listener stay exactly as they are.

Other adapters use the same short names, so they need the same treatment. Where an adapter calls `b`, that maps to `getViewOrNull`. Where one uses the `z()` context and the short Glide calls, those become `getContext()` and `Glide.with`/`load`/`placeholder`/`into`. A test should bind one item with a null phone and one with a value. It should check that the text shows empty and the number respectively, and that tapping `iv_delete` fires the listener.